The market counter's offer count of six is written as a bare literal all over the code: in the buyer menu's data-slot arrays and loops, in the button-id bounds check, and in the owner menu, block entity, shop snapshot and ledger. If one copy ever drifts from the others, the menus and storage disagree about how many offers a counter has, and the server could accept or reject the wrong buttons. I want the offer count to come from one authoritative place, and behaviour today must not change.

In the buyer menu, the available and affordable data-slot arrays are sized with a literal 6. The constructor loop that registers each slot runs to 6, and the broadcast loop that copies tradesInStock and affordability into those slots also runs to 6. The button handler, method_7604, rejects ids at or above 6 * AMOUNTS. The comment above the arrays already says these arrays and loops assume six offers per counter, but nothing enforces it. CounterSettings is the type that holds the offers, so the count belongs with it, as CounterSettings.MAX_OFFERS. Every site in this file then reads that constant. It is probably better than a private constant in the menu, because the owner menu, MarketCounterBlockEntity's shown array and stocked mask, and ShopSnapshot's codec size check all need the same number.

The value stays 6, so the slot ordering, the number of registered data slots and the button id range stay the same, and the client and server still agree. The button id is still decoded against AMOUNTS. Only the offer dimension becomes symbolic. A larger value would need a look at the stocked bitmask in the block entity and at the network list limit in the ledger, but that is outside this task.

In the other files I also swap the owner menu's stock container size for the block entity's stock size, the slot pitch for the shared slot size, and the ledger's 64 for its page size. A test should check that the buyer menu registers exactly MAX_OFFERS * 2 data slots. It should check that button ids from 0 up to MAX_OFFERS * AMOUNTS - 1 pass the bounds check and that id MAX_OFFERS * AMOUNTS is rejected.